Segment in com.dorsavo.chain does not build against the libGDX API the project uses. It imports a collection type named a_2 from com.badlogic.gdx.utils. It reads vector fields as d and e and calls one-letter methods such as a, c and d. None of these names exist in the libGDX we build against, and nobody reading the code can tell what they mean. Segment should use the standard libGDX Array and Vector2 members, so the class compiles and reads plainly. Behaviour must not change: ordering, movement, point collection and the stream format all stay exactly as they are.

Segment uses Vector2 and Pool.Poolable by their real names. But its collection type is an unclear a_2, and it reaches into members with single-letter names. position.d is plainly the x coordinate: compareTo orders by it, and the max-prev scan looks for the largest one. position.e is the y coordinate, written second in write(). position.a(x, y) and position.a(seg.position) assign the vector, and position.c(t) offsets it by t inside transform. On the collection, stock.d() empties it and stock.a(seg) appends. The other classes in this sweep use the same names. Triangle, ActorSpawnList, SegmentTrack and EntityChunkPainter also use b for the size, e() for a sort and z with its a() for Pool, newObject and reset. That confirms the mapping.

The fix is to map each name to its libGDX counterpart: a_2 to Array, d and e to x and y, a to set or add as the receiver requires, c to add, and d() to clear(). I could instead add a local a_2 class or helper methods that forward to Array and Vector2. That would keep the call sites untouched, but it would keep the unreadable names alive and add a layer every caller must learn. Renaming at the call sites is mechanical, keeps the semantics one-to-one, and leaves nothing extra to maintain.

The care is in keeping behaviour identical. write() must still emit x, then y, then length, alpha and solid. read() must consume them in that same order, and fixed stays neither written nor read. Changing the order would break every saved stream, since read() trusts the layout blindly. compareTo must still return 1, -1 or 0 by comparing x alone. collect must still return null and leave stock untouched when the segment is not first. Otherwise it clears stock and adds this segment followed by each prev until isLast. transform must still add t to this segment and then to every prev in turn. The overload choice on Vector2.set matters: set(float, float) in the constructor, set(Vector2) in copyFrom. I should not touch the loops or the initial values in these methods, because this is a rename, not a logic change.

Other code has to move together. Callers of collect now pass and receive Array<Segment>, so the track and chunk painter classes switch their buffers to Array in the same sweep. SegmentTrack's create() goes through pointPool.obtain(). Any remaining code still written against a_2 or the one-letter members needs a look before the build is green. A grep for position.d and position.e and for the a_2 import across the project would probably catch the stragglers.

Tests should pin down the unchanged behaviour. A write/read round trip should check that a segment keeps position, length, alpha and solid. A compareTo check should cover segments with smaller, larger and equal x. transform on a short chain should move every linked point by the same vector. collect should return null for a non-first segment and leave the stock array alone. On a first segment it should return the same array instance with the chain in prev order.